The screen that shows the user's own profile still uses the old background-request names (runRequest, onAction as the result callback, an argument-less onCancel, requestTask, a three-argument loadData). These no longer match the shared activity base class and its task listener, and the row adapter's old listener setter. The screen should work with the unified task API again, so it builds and keeps reloading the user's info on every resume.

The shared base activity now has a single task model. startTask(code, showDialog) launches the work, onBackground(code, args) runs it off the UI thread, and onSuccess(code, result) and onCancel(code) come back on the UI thread. The running task is held in currentTask. This screen still overrides runRequest and onAction(int, Object) as its result handler, implements a parameterless onCancel, and clears requestTask. In onResume it calls loadData(mineInfoRequestCode, false, false). None of those names line up with the base class any more, so the overrides no longer hook in. The login screen and the search screen are being moved to the same names, and I'm following the pattern they use.

The fix is mostly renaming. The background work moves into onBackground and the result handling into onSuccess. onCancel takes the request code. The result handler clears currentTask for every code. The resume reload becomes startTask(mineInfoRequestCode, false). I'm not sure what the third argument of the old loadData meant. The new method only takes the show-dialog flag, so a silent reload maps onto false. With no dialog the base class always starts the task, so a resume while an earlier load is still running won't be refused. The flow adapter's setter is now setCallback, so that call changes too. Row clicks still arrive through onAction with id 89623, separate from the task result, so I keep the two callbacks distinct. A test should check that resuming while logged in runs the mine-info load and shows its result, that resuming while logged out resets the header, and that currentTask is null after the result arrives.